When the live publish screen sets up its layer container a second time, an older container fragment is already registered under the "LayerContainerFragment2" tag. The old instance must be reliably taken out and the new one put in its place before the live guide opens.

Right now, if no fragment is tagged "LayerContainerFragment2", I add layerContainerFragment to R.id.fl_live. Otherwise I call replace on that container with commitNow. Replace only removes fragments whose container is R.id.fl_live. If the old tagged fragment is attached elsewhere, or the container view has been recreated, the stale instance can survive. Then two fragments share the tag, and a later findFragmentByTag may return the wrong one. Right after this, showLiveGuide runs and expects the new container in place.

So I look up the old fragment by its tag and explicitly remove that exact instance. In the same transaction I add the new one, still using commitNow so it is attached before the guide shows. I keep the first-time branch as it is. A test should reconfigure the screen and then check that exactly one fragment has the tag. It should also check that this fragment is the new one, sitting in R.id.fl_live.